The network data source has no way to fetch several things the study screens need. These are study-plan comments, the courses a user is studying now, their course history, a recommended VIP card, the challenge rules and poster, and the detail of a single course. The new study view models can't load any of these until the data layer offers them.

Today the NetDataSource interface ends with the course-cart calls, addCourseCart and removeCourseCart, and has nothing for paged studying or history courses, plan comments, course detail or VIP card recommendation. The new MyStudyingViewModel asks the repository for getMyStudyingCourses(page, PAGE_SIZE) and getCourseDetail(courseId), so the contract has to declare these. I'm adding six methods to the interface, all returning Observable like the rest of it. Comments are offset-based and take a userMode flag. The two course lists are page-based.

NetDataImpl has to implement each one. getChallengeRulesAndPoster can delegate to the existing getChallengePoster rather than define a new endpoint. I need to import StudyTargetCommentEntity. I still need to check that VipCardEntity and ChallengeRulesAndPosterEntity are imported in both files. The repository layer probably has to expose the same methods too. A test should pin down the query parameters each request sends, for example page and size for the course lists.